The FileHelper methods `writeInfoToDatabase` and `readInfoFromDatabase` only write and read plain text files. Their names suggest database access, and that misleads anyone reading the callers. Every caller, including the schedule-saving code in CreateScheduleFragment, should use names that say the methods handle text files, with no change in behaviour.

In CreateScheduleFragment the save path builds a `.txt` file under the input file path and another under the schedule file path, then hands each to `FileHelper.writeInfoToDatabase` along with the result string. The main file is deleted first so it holds only this text. Nothing here involves a database, and the same is true in JSONObjectMaker, EmailShareCommon, TextFragment and the readers in ScheduleFragment, ClassifyFragment, ShareFilesDetailsFragment and AsycFileService. So the trouble is the name, not the behaviour. I am renaming the pair to `writeTextFile` and `readTextFile` rather than adding wrappers, because keeping both names would leave the misleading one in use.

Every call site has to move at once or the build breaks, and further files probably call these methods too, so I need to search the whole project. Bodies and call order stay as they are: delete, then write. The existing null handling after reads also stays. Tests should check that a round trip of write then read returns the same text, and that writing over a deleted file leaves only the new content.